Choosing the Settings tab in the shell shows no Settings page today. Users need it to see the profiles on this TV, switch the active profile, add standard and kids profiles, and set or change the parental PIN. Without the page, none of this can be done from the TV.

MainContent's invoke already branches on the current destination. Below the tab row, offset by the padded modifier `below` (72 on top), it draws pages such as Dest$LiveBrowse. Nothing handles Dest$Settings, so that tab has no page of its own. The full settings root, with its seven tabs' view models, is not available. I'm building a smaller page over the profile repository and the PIN view model, named SettingsHome and backed by SettingsHomeModel, rather than trying to wire up that root.

In MainContent I add a branch ahead of LiveBrowse that casts app to VersoApp, passes getGraph() and `below` to SettingsHome.show, and returns. It uses its own replace-group key so its slots stay apart from the neighbouring branches. The test should drive the page as the running app draws it. It should check that a kids profile is refused until a PIN is set, and that a PIN can be set by typing it twice. After that, a kids profile can be added and made active. Leaving it must ask for the PIN: a wrong PIN keeps the kids profile, and the right one switches.